The three picture lists that the web auth model holds for post, reply and reply-bar drafts are called primary, secondary and tertiary. Nothing in those names says which list belongs to which screen. Every caller, including the picture grid fragment, has to map photoSource 1, 2 or 3 onto those ordinals from memory, and the grid's own class comment even calls them a "user manager" list. I want each list named for what it holds, with the grid's comment matching, and no change in behaviour.

Today GridPicFunctionFragment reads and writes one of three lists on WebAuthModel depending on photoSource. It uses primary for 1, secondary for 2 and tertiary for anything else. That happens in onResume and again in the branch that stores an empty imageList back. From how the other callers use these lists, primary is the post's pictures (PostingActivity, clearPostDraft), secondary is the reply's (ReturnCardActivity, clearReplyDraft), and tertiary is the reply bar's. The ordinal names hide this, which makes a mismatched source easy to write and hard to spot.

I'll rename the field, getter and setter for each list in WebAuthModel to postPictures, replyPictures and replyBarPictures. clearTertiaryList becomes clearReplyBarPictures. I'll leave clearCaches and clearSecondaryCaches as they are, because they also reset cached URLs, not only a list. The other option, passing the photoSource integer into a single accessor, would keep the magic numbers and spread them further, so I'm not doing it. Because this is a pure rename, every caller has to move with it: this fragment, CustomInputFragment, PostingActivity, ReturnCardActivity and MultiPhotoViewerActivity, including its comment about the default type 3. Any remaining callers elsewhere still need a search. The grid fragment's class comment gets rewritten to describe which list each photoSource selects.

A test should pin down that each photoSource value (1, 2 and any other) still reads and writes the same underlying list as before. It should also check that clearAll still empties all three. The fragment's existing size-only comparison logic and its branching stay untouched.